The puzzle screen opens database cursors to read the count of solved rows and the number of hints, but it never closes them. Every time the screen loads, these cursors stay open and hold resources. They should be released once their values have been read.

When the activity fills its counters, it runs a query through cursor and counts the solved rows into ACIERTOS, which becomes the "Aciertos: N/12" text. It then runs a second query through cursor2, moves to the first row, and reads the "npistas" column into PISTAS. Neither cursor is ever closed. On Android, an unclosed cursor holds a database window and shows up as a leak warning. The leak grows each time this screen is created again, for example on rotation or when the user comes back to it.

The simplest fix is to close each cursor as soon as its value sits in a local variable: cursor right after the counting finishes, and cursor2 right after getInt. Nothing reads from either cursor after that point. A try/finally would also cover the case where getInt throws, but I'm keeping this small and matching how the surrounding code is written. A test should reload the screen several times and confirm that no cursor-leak warnings appear and both counters still display correctly.